Casting a spell with any enchanted staff currently counts as "Infinity active", so a staff carrying only Sharpness (or anything else) skips the rune path and gets the infinity XP treatment. Only staves that actually have the Infinity enchantment, or whose item name contains "infinity", should count as infinite. Every other enchanted staff should be charged like a plain one, so that the infinity perk cannot be had for free.

Right now SpellEngineHandler sets isInfinityActive whenever the staff's lowercase toString contains "infinity" or staff.isEnchanted() is true. The same check appears in two places: the first handler, whose comment says any enchanted item counts, and a second SpellEvents callback that reads args.itemStack() and then pulls infinityXpCost. Because isEnchanted() is true for every enchantment, it is the wrong test. I'll swap it for staff.getEnchantmentLevel(Enchantments.INFINITY) > 0 in both spots and fix the comment. I considered pulling the test into a shared helper, but the two sites are short, and a straight swap keeps the fix small. I keep the name-based "infinity" match, since staff_of_infinity depends on it.

The tests build stacks with a boolean enchanted flag, as in new ItemStack("wizards:arcane_staff", 1, true). That can't tell Infinity apart from other enchantments, so the test helper ItemStack needs a constructor that takes specific enchantments, with a two-argument form for plain stacks. That lives in another file and still needs a look. ENCHANTED_STAFF becomes a stack with Enchantments.INFINITY, and PLAIN_STAFF takes no enchantments.

The tests should pin down the new edge. A staff with only Enchantments.SHARPNESS must take the rune path. In the rune-cost test, after runeXpCost is set to 7, a Sharpness staff should succeed at that cost, leaving the same XP state the test already expects (level 4, progress 8/15). The name-based staff_of_infinity case stays a success with no enchantment at all.